The stream collector for the group links screen no longer builds against the group links code. Its import path, the link ID property and the live-data update call it uses don't match. It needs to compile again so that streams arriving live still update the displayed link list.

Today the collector imports toGroupLink from a bare grouplinks package. For each incoming Stream it finds the matching entry in a mutable copy of viewModel.links by comparing linkId, replaces or appends it, and then calls viewModel.links.n(remoteLinks). The cause is that the links model around it now uses different names. The sibling files import app.group.links.toGroupLink, alias Link as GroupLink, and build links with id instead of linkId. So the import and the linkId comparison no longer resolve, and n is an unclear name that I replace with the ordinary setValue on the live data.

The merge logic stays the same. An existing ID is overwritten in place, a new one is appended, and if links.value is null nothing is posted. setValue must run on the main thread, so I still need to check which dispatcher this collector is run on. A test should pin down three cases: replacing an entry with a known id, appending an entry with an unknown id, and a null list leaving links untouched.